The EventBus helper calls its bus through single-letter methods (`EventBus.b()`, `.g(false)`, `.d()`, `EventBus.a().a(...)`, `.b(...)`, `.c(...)`). These are hard to read and probably do not build against the EventBus library. Installing, registering and unregistering should use the library's named API, with unchanged behaviour.

Right now `installEventBus` builds a bus with `g(false)`, adds `subscriberIndex` and finishes with `d()`. `register` calls `EventBus.a().a(subscriber)` only when `needsRegistration` holds. `unregister` calls `c(subscriber)` only when both `needsRegistration` and `b(subscriber)` hold. Going by position and the comments, these map to `builder`, `ignoreGeneratedIndex(false)`, `installDefaultEventBus`, `getDefault`, `register`, `isRegistered` and `unregister`. Other callers across the project are moving to `getDefault().post(...)`, so this helper should use the same named calls. I am renaming the calls only; I am not reworking the logic. The skip for classes with no indexed subscriber method stays, and the double guard before unregister stays.

An edge case is unregistering an object that was never registered. The `isRegistered` check must still stop that call. Installing the default bus probably has to happen once, before any `getDefault()` call, and that ordering still needs a look. Tests should pin down three things. Register followed by `isRegistered` returns true. Unregistering an unregistered subscriber is a quiet no-op. Posted events reach subscribers through the index.